The cheque long-press dialog picks its action icons through helpers with unclear names, `h0.c_2.K()` and `t1.x_2.x()`, so nobody can tell which icon each button shows. The "received" action should show a check mark and the "delete" action a remove sign, using the standard Material icons by name, so the dialog reads clearly and matches the cheque form's save button.

In `ChequeActionContent`, kind 0 builds the long-press dialog. For each action it calls `ChequeScreens.showSectionHeader`. When `action == 1` it passes the "received" label, `h0.c_2.K()` as the icon and the credit color. Otherwise it passes the delete label, `t1.x_2.x()` and the debit color. Those helpers return some vector of an unclear type, and their names say nothing about the glyph. `showSectionHeader` now takes an `ImageVector`, so this call has to pass one anyway.

I'll use `CheckKt.getCheck()` for the received branch, the same check the cheque form's save button uses, and `RemoveKt.getRemove()` for delete. The ternary and everything else in the call stay as they are: text, color, modifier and `onClick`. I could keep the old helpers if they returned a compatible type, but named Material icons are readable and match the other screens being moved over. I still need to check that nothing else calls `showSectionHeader` with the old vector type. A test should confirm that action 1 renders the Check icon with the credit color, and any other action renders Remove with the debit color.